The stock-out statistics detail lets the user choose a start month and an end month. We need assurance that the start month behaves sensibly. If a user moves it back one month and then moves it forward again to the end month, the screen should accept that and show the end month as the start. The picker keeps whatever day and time it opened with, so a check that compares full dates could wrongly treat "same month" as "after the end". Please add coverage for this flow alongside the other statistics detail checks. Without it, a regression here would go unnoticed.

The statistics tests already open detail screens from the card list. The ship stock check does it inline. It walks the adapter data of `cards` until it finds the item whose `getItemTab()` is "SHIP_STOCK", scrolls to it and takes the view at that position. Then it clicks either `tv_item_statistics_detail` or, when that is absent or hidden, `tv_horizontal_bar_chart_detail`, and waits for `ShipStockStatisticsDetailActivity` to start. I now need the same navigation for the "STOCK_OUT" card. So I'll lift it into a small generic helper that takes the tab name and the expected activity class and returns the started activity. The ship stock check then calls the helper, and its behaviour stays the same.

For the new check I don't want to drive the picker's wheels through the UI. `StockOutStatisticsDetailActivity` holds a `viewModel`, and I'll read `endMonth`, `startMonth` and the `pvStartMonth` picker from it by reflection, the way these tests already reach into internals. `TimePickerView.setDate` followed by `returnData` fires the same selection callback a user's confirm would. That tests the real acceptance logic without relying on wheel layout.

The interesting part is the date I feed in. The end month is a "yyyy-MM" string, so parsing it gives the first of the month at midnight. A real picker keeps the day and time it opened with. I'll model that by setting the calendar to the 15th at noon of the end month before stepping back a month. If the view model compares whole dates, the 15th at noon of the end month is after the 1st at midnight of it. That would probably make a same-month start look later than the end and get refused. Whether the current code does that still needs a look; the test should expose it either way.

The 15th also avoids month-length trouble. Stepping back from the 31st could clamp to the 30th or the 28th, and adding a month back might not land where I expect. `Calendar.add` on `MONTH` handles a January end month by rolling into the previous December, so the year boundary needs no special care.

The test makes two assertions, and the first one matters. After moving back a month, `startMonth` must equal the formatted picked month. Without that, a picker that ignored every selection would leave `startMonth` at the end month and pass the second assertion for the wrong reason. After stepping forward again, `startMonth` must equal `endMonth` exactly as a string. That pins the month-granularity comparison I care about.

I'll call `AppTestSupport.settle()` after each `returnData`, since the view model may update its fields through posted or observed work, and reading too early would be flaky. The `SimpleDateFormat` uses the same "yyyy-MM" pattern as the stored month, so formatting the picked time compares like with like. The new imports are the stock-out activity, `TimePickerView`, `SimpleDateFormat` and `Calendar`. The helper carries `@SuppressWarnings("rawtypes")` because it reads the adapter through the raw `BaseQuickAdapter` type.